The return-claim screens fail to load their order list and product lists because those endpoints answer with bare JSON arrays, not objects. The parser expects an object and errors out. These screens need to accept array responses so the lists show up again.

ReturnRequestOrderListUseCase extends AsyncBase<JsonObject>, and its getObservable returns repository.getReturnRequestOrderList(params) typed as Observable<JsonObject>. The Retrofit declaration for GetReturnClaimsMemberOrder, and those for the two product routes, promise a JsonObject. When the body is a top-level array, Gson cannot turn it into a JsonObject, so the call fails and the list never arrives. The fix is to widen the type to JsonElement across the whole path: interface, ApiRepository, this use case and its two siblings, and the presenter and view model casts.

I'd rather not write a custom adapter or a wrapper DTO, because JsonElement already covers both shapes. DataResult then holds a JsonElement. getData still hands back an object for the other callers, or null when the body is an array, and getBody returns the raw body. Screens that read these lists probably still call getData and need a look. A test should feed an array body through this use case and check that it arrives intact. It should also check that an object body still works.